The view binding classes, including FeedAddReelsBinding, PinOptionsBinding, BoardsDialogBinding, CropTimelineBinding, SimplePhotoSelectBinding and LockedFeatureDialogBinding, look up their child views through R.ViewIds (or an import of R.ViewIds). This does not match the standard R.id view-id constants that the rest of the project probably uses.

The bindings should resolve every child view through R.id. Their behaviour should stay exactly as it is: the same lookup order, and the same missing-view reporting that names only the first absent id.

Each binding's bind method assigns a view id to the local `id` and calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out of the `missingId` labelled block, so the exception that follows names only the first view that could not be found. In FeedAddReelsBinding the lookups go in field order: btnAdd, btnCancel, btnSelectDate, divider, ivReelsPreview, tvRearrangeHint, tvSetTimeHint, vvReelsPreview. Every constant currently comes from R.ViewIds, a nested holder whose role is unclear to me. The usual place for view ids is R.id, and that is where these should point.

The fix is to reference R.id.<name> for every lookup and change nothing else. The control flow, the field order, the typed generic casts and the break-out logic all stay as they are. CropTimelineBinding is the odd one out because it imports io.meltelor.create.R.ViewIds directly and uses the bare ViewIds name. That import has to become io.meltelor.create.R, so that R.id resolves the same way it does in the other bindings. I will also update the comment in FeedAddReelsBinding that mentions the shared divider id, so that it names R.id.divider. Its point still holds: the search is limited to rootView's descendants, so the id shared with FeedAddMenuBinding does not mix up the two layouts.

Other bindings and any handwritten code may still refer to R.ViewIds, so I need to search the whole project for that name. I also need to check that R.id actually defines every name used here, including glsurfaceview and viewFramesTimeline. A test should inflate each layout and confirm that binding succeeds. It should also bind a layout with one view removed and check that the exception names that view's R.id resource.